The two getMsgTempVariables overloads in CfgMsgTemplateHelper each build the same push-scene and receiver-type filter by hand. This duplication makes it easy for the two lookups to drift apart if the matching rule ever changes. I want that shared condition defined once. Both overloads should keep returning exactly the same fieldname and name rows as they do today.

Today the two-argument overload builds a QFilter on "msgpushscene" equal to the scene id, ANDs it with "msgrecvtype" equal to the receiver type, and passes it to VARIABLE_HELPER.query for "fieldname,name". The three-argument overload repeats that expression word for word and then ANDs a "msgchannel" condition onto it. The only reason for this work is the repeated expression. I'll pull it into a small private static helper that returns a fresh QFilter. Keeping it private means the public surface stays the same, and callers of either overload see no difference.

The helper has to build a new QFilter on every call, not hand out a shared instance. QFilter.and probably mutates the receiver and chains onto it, so a shared instance would pick up the channel condition and leak it into later scene-only queries. Null ids pass through just as they do now.

A test should check that the two-argument overload filters only on scene and receiver type. It should check that the three-argument overload also adds the channel condition. It should also check that calling one overload and then the other leaves no extra condition behind.